The account loader fetches "first match or nothing" from a parsed response through an optional-value helper, while other loaders use a shared sequence helper for the same kind of lookup. The sequence-search code should go through one consistent helper so it is easier to read and maintain.

AccountLoader sends the account_menu request and calls ResponseParser.findAll twice: once for "activeAccountHeaderRenderer" on the response, once for "thumbnails" on the header. It takes the first result with OptionalUtils.firstOrNull. TaskRunner is already moving its mapping of findAll results from SequenceUtils to Sequences. So this step means the sequence helpers now live in Sequences, and firstOrNull belongs there next to map, because findAll probably returns a sequence. I want the same first-or-null meaning, not a new lookup: the instanceof checks against JsonObjectMap and JsonArray that follow both calls already treat a null or wrong-typed result as missing, so they stay as they are.

Other callers of OptionalUtils.firstOrNull across the project still need a look, and so does whether Sequences.firstOrNull exists with a matching signature. A test should pin down three cases: a missing header renderer, a missing thumbnails array, and several matches where the first one wins.